Several tests need to cut the app off from the network for a while and then put it back. Today only StartTest does this, by hand, through a save-and-restore of the proxy port. The network-failure paths in the menu, paging and detail screens are untested. A single shared way to go offline and reliably come back online would let those tests be written without copying that code.

Right now StartTest saves http.proxyPort, opens a ServerSocket on port 0, and points the proxy at that port. The socket stays open for the whole try and closes only when the try ends. A finally block then puts the old port back. This works, but it lives inside one test. I want the same trick for failed category loads, failed paging, screens left before their call fails, and a failed star after the detail is left. Copying the save/restore into each of those is error-prone.

I'll move it into App.offline(), which returns an AutoCloseable that restores the saved port. Each test then uses try-with-resources, and the restore happens even if an assertion throws, which is what the finally block did before. StartTest drops its ServerSocket import and local port handling. The test must still show the net_error dialog, same as now.